The capturer used when decorations are hidden is called `ScreenshotCapturer2`. The name says nothing about how it differs from `ScreenshotCapturer`. Rename it so the name shows that it captures on its own background thread and posts every result back to the main thread, and keep its behaviour exactly as it is.

Today `ScreenCaptureHandler` builds a `ScreenshotCapturer2` when `params.isHideDecor` is true and no session exists, and a `ScreenshotCapturer` otherwise. The only real difference in that class is its threading. It starts its own `HandlerThread`, runs captures there, and sends `onBitmap`, `onInfo` and errors back through `ThreadUtils.runOnMainThread`. The "2" suffix hides that. I'm renaming the class to `AsyncScreenshotCapturer`. I'm not folding its behaviour into `ScreenshotCapturer` with a flag, because these are two separate `ScreenCapturer` implementations and a rename is enough to make the choice readable.

Inside the class, the rename also touches the `HandlerThread` name, the `getName()` return value and the static references in the lambdas. Here I only need to update the import and the constructor call. Any other callers, and anything that compares on the `getName()` string such as logs, probably need a check. A test should pin that the hide-decor path still produces this capturer and that `getName()` returns the new name.